The screen `invoke` entry points, such as MandatoryUpdateScreen, take their arguments as obj, obj2 and obj3. Each method also has a stray statement that unboxes the third argument and throws the result away. That makes the code hard to read. The parameter names should say what each argument is, and the dead statement should go, with no change in behaviour.

Today MandatoryUpdateScreen.invoke casts obj to the W1.h entry and obj2 to the T.q_2 composer. It then runs `((Number) obj3).intValue()` and discards the value. The other screen classes follow the same pattern: the Function3 ones (NoInternetScreen, GeneralErrorScreen, CashDisabledScreen, MapTypeScreen, CancelRideScreen and others) and the Function4 ones, which take a leading w.h scope. I rename the parameters to entryArg, composerArg and changed, with scopeArg on the Function4 screens. I also drop the unboxing. I keep the parameters as Object because changing them would break the Function3/Function4 override.

One edge case: the discarded intValue() call does a cast. Removing it means a non-Number third argument no longer throws. Callers probably always pass an Integer changed mask, so nothing should differ in practice. The same edit belongs in every screen with this shape, not just this one. A test for any screen should check two things: it still renders, and it returns Unit.INSTANCE.